NavItem's hashCode and toString route simple arithmetic and string appends through opaque MathUtils helpers, which hides what they compute. Other classes are being cleaned up the same way. Both methods should say plainly what they do, and their results must stay exactly as they are now.

Right now NavItem.hashCode adds description.hashCode() to MathUtils.combineHash(title, Integer.hashCode(id) * 31, 31), and toString hands the builder to MathUtils.appendClosing with the description and ")". From the call sites, I take combineHash to mean "hash the title, add the seed, multiply by 31", and appendClosing to mean "append the description, append the suffix, return the string". So I'll inline both as (title.hashCode() + Integer.hashCode(id) * 31) * 31 and sb.append(description).append(")").toString(). With nothing else in the class using MathUtils, its import goes. PageCurlView is getting the same treatment for its lerp calls.

I still need to check the helper bodies to confirm they behave as assumed. If they match, the hash value stays the same. A null title or description still throws, as the existing comment says. A test should assert exact hashCode values and the exact toString output for a sample item.